The in-memory cache converts plain List, Set and Map values to the immutable type a key expects, but it calls a factory named `a` on those types and never imports them. The file should build against Guava's ImmutableList, ImmutableSet and ImmutableMap and perform the conversion through their real API.

In MemoryCache, when a stored value's class is not assignable to the key's type, the code checks whether the key wants ImmutableList, ImmutableSet or ImmutableMap. It then calls `ImmutableList.a(...)`, `ImmutableSet.a(...)` or `ImmutableMap.a(...)`. Any other mismatch becomes an ERROR event and reads as absent. Nothing in the imports resolves those three names, and `a` is an unclear method name that Guava's collection types do not have. The builders that work alongside this cache are moving to `com.google.common.collect` and calling `copyOf`, so this file has to match them.

The fix is to import the three Guava types and call `copyOf` with the same casts. I'm keeping the `keyType.equals(...)` dispatch and the ERROR branch as they are. `copyOf` preserves iteration order, but it probably throws on null elements or null map entries, which a plain collection can hold, so that path deserves a look. A test should store an ArrayList, a HashSet and a HashMap under keys typed with each immutable type. On read it should get back an instance of that type with equal contents. It should also check that an unrelated type mismatch still emits an ERROR and reads as absent.